Tapping a chapter heading in the course directory does not reliably open that chapter's first section. It can keep a stale id, or land on the wrong entry. The purchase-result notification also goes out as a system-wide broadcast instead of staying inside the app. Chapters should open at their first section, or at the chapter itself when it has no sections, and the purchase result should reach the in-app listener.

For a chapter, `getChapterId` reads the adapter item at `position` itself, which is probably the clicked chapter and not the entry after it. When `position` is not below `listView.getCount()`, `chapterId` is not set at all and keeps whatever value it had before. I will set `chapterId = chapter.id` first as the fallback. Then I look at `position + 1` only when it is in range, and use it only if it is not a chapter. This covers a last chapter with nothing after it and an empty chapter followed by another chapter. Sections keep using their own id. A test should cover a chapter with sections, an empty chapter before another chapter, and an empty chapter at the end of the list.

The purchase result currently goes out through `getActivity().sendBroadcast`, which is a global broadcast. I will send it through `localBroadcastManager` so it stays in-process. I still need to check that `buyReceiver` is registered with that same local manager, because otherwise it will stop receiving "order_result_action".